Our Robolectric tests each start MainActivity through their own copy of the setup call, and some also look up the proverb list view by raw id. This repeated boilerplate makes the tests noisy and means any change to how the app is launched under test must be edited in every file. I want one shared way to launch the main screen and reach its views.

In MainActivityTest, firstStartShowsThreeTabsAndSeedsTheProverbsOnce calls Robolectric.buildActivity(MainActivity.class).setup().get() once to get the activity. Later it calls setup() again with no get(), to simulate a second launch and check that seeding does not run twice, so getAllWolof() still returns 309. StartApp starts the activity the same way and also casts findViewById(android.R.id.list) to a ListView. I am moving the start call into a small shared AppScreens helper with startMain(), and in StartApp also list(activity), so launch details live in one place. That is better than a base test class, since StartApp and MainActivityTest need no shared state.

startMain() has to return the activity after full setup. That way the second call still runs a complete lifecycle, and the seed-once check keeps its meaning even though the returned activity is ignored. Once the direct calls are gone, the Robolectric import in both files is unused, so I drop it. What the tests check does not change: the tab labels, the 309 count, and the favorite flags.